In the OTA push retry back-off, the lock object used for the per-chunk pause has an unclear trailing-digit name that suggests other numbered locks. It should get a plain, descriptive name so the code reads clearly. The pause behaviour must not change.

In OtaPushHelper, once reTryMore20Count is above zero, each later chunk creates a fresh local Object. It synchronizes on it, calls notify, waits for reTryMore20Count × 10 ms, logs any InterruptedException with the retry count and filePointer, and calls notify again. The local is named sleepLock0. The "0" hints at a sleepLock1 or some ordering, but the object is a single fresh local used only inside this block. The unclear suffix makes readers look for siblings that this block doesn't need.

I'm renaming it to sleepLock at its declaration, its synchronized block, and its notify and wait calls. Because the object is a local created inside the block, nothing outside refers to it. The rename only touches this block. The wait time, the log message text and the fixed 10 ms setSendDelay path that follows all stay as they are. No new test is needed. The existing OTA send path should still compile and pause exactly as before.